In HomeTest's drawer loop, the home screen is recreated without waiting for the held request (ConfigurationDetail, GetReportModules, GetAllUser, ChangePassword) to reach the server. The spinner-count check can then pass or fail for the wrong reason, so the test is flaky. Each screen's recreate should happen only once its request is actually in flight.

Today `hold(method)` swaps in an operation that blocks on a release latch before answering. Nothing tells the test when that request has actually arrived. The loop opens a drawer item, does the password change for R.id.password, and then calls `loController.recreate()` straight away. The network call probably runs off the main thread, so the recreate can run before the request is sent. When that happens the test is not checking "a slow request is in flight across a rotation" at all. The assertion that only the home's own spinner shows would then prove nothing, or fail for unrelated reasons.

I'll give `hold` a second latch that the wrapped operation counts down when the request comes in, before it blocks on release. The test will then wait on it with a bounded timeout. I considered polling with `waitUntil` on some visible state, but there is no clean signal for "request reached the server", and a latch is exact. I'm making the parameter required rather than adding an overload, so every caller has to decide. ReportLiteTest doesn't need the signal and can pass a throwaway latch. The 5-second await sits inside the 15-second release timeout, so a missing request fails the assertion clearly instead of hanging.